Selectable links and form inputs are stored as Request objects. Their start-node index and on-screen bounds are kept in fields named status, timeout, priority, retries and maxSize, which say nothing about what they hold. The browser page code, including the touch hit-testing, is hard to read and easy to get wrong as a result. These values should live under names that say what they mean.

Right now BrowserPage writes the selectable's start-node index into Request.status when it creates a link or a form item. The pointer handler then compares the tap position against timeout and priority for left and right, and against retries and maxSize plus scrollOffset for top and bottom. HtmlRenderer fills the same fields and has to explain the mapping in its class comment. The fields are reused because they happened to be ints on Request. Nothing else ties these values to networking terms.

I could add a separate bounds holder, but the renderer and the page both reach the fields directly. So I'm renaming them in Request to nodeIndex, left, top, right and bottom, along with their getter and setters, and updating every use in BrowserPage and HtmlRenderer together. The behaviour must not change. The -1 default still marks an unplaced item, and the hit test still adds scrollOffset to top and bottom and uses inclusive bounds. A test should tap inside, on the edge of, and outside a scrolled link and check which index gets focus.